When two of these intents are built before either receiver reads its instance, the second overwrites the shared in-memory slot. The first receiver then picks up the other screen's object, for example a Files screen getting the Services data. This happens when two list rows are tapped quickly and Android opens both screens in turn. Each receiver must always get the object that was built into its own intent. Otherwise a screen shows the wrong data or fails on a type mismatch.

Right now the constructor stores the object in the static MEMORY_INSTANCE and also puts it as the KEY extra. In the getter, a receiver with no memoryInstance of its own takes whatever sits in the static slot, then clears it. Nothing ties the slot to the intent that filled it. The comment already warns that building two intents loses the first. The actual fault is worse: the first receiver takes the second intent's object. Also, setInstance updates the field and the extra but never the slot.

I want to keep the fast in-process handoff, so I won't just drop the static. I'll put a stamp from System.nanoTime() both in a static and in an extra on the intent. Extras survive Android copying the intent, so a copied intent still matches. The getter takes the static only when getLongExtra(MEMORY_KEY, 0) equals MEMORY_STAMP. Any other receiver falls back to the deserialized KEY extra, which is correct even if it is a separate copy. setInstance also writes the slot under the same stamp check, so a value replaced before handoff isn't lost. An intent with no stamp reads 0. That probably never equals a real nanoTime stamp.

The test should tap two rows before opening either screen, then open both from copies of the started intents. It should check that Files gets its files and Services gets its disks.